The picture editor's tools have almost no test coverage. Only the preview step is checked today, so filters, stickers, frames, text, the brush and eraser, backgrounds, saving, and the way the editor opens on a chosen tool could all break without any test failing. I want behaviour tests for each of these, and they should check what the user actually sees: rendered pixels, which panels are visible, toasts, and the saved gallery image. That way a regression in the editing workflow gets caught before release, not by users.

The test class already drives the preview screen and ends by checking that an empty preview shows no drawable and starts nothing. It has helpers I can reuse: open(kind) launches the editor on a given tool, click selects a RecyclerView position, await polls until a condition holds, and draw renders a view to a bitmap. Past the preview, nothing exercises EditPictureActivity itself. I'll reach its views through EditPictureActivity.getBinding so the tests use the same binding fields the activity uses.

I want each tool checked by its visible result where I can. For filters, I pick tile 3 and wait for ivImgShow to hold a 200-pixel-wide BitmapDrawable, then check that a sample pixel has equal red, green and blue, which is what a grey filter gives. Tile 0 should undo it. The check for that passes if the drawable is no longer a bitmap or the pixel is back to rgb(200, 40, 40), which is probably the colour of the picture open() builds. Filtering probably runs off the main thread, so this has to go through await and not a direct assertion.

Sticker and frame selection have no pixel that shows the mark, so there I read the adapter items. A sticker item (wj0) and a frame item (oj0) each carry a boolean b for "selected"; the class names are unclear but that field is what the adapters use. After picking a text sticker and switching back to the sticker tab, none of the seven stickers should be marked, and the text list should hold six items. For frames, defSel is static and decides which frame is marked on entry. Because it outlives a single test, I set it explicitly where it matters and reset it in the panel test. Picking frame 4 should move the mark and load abiankuang5 into ivBoard.

For text, clicking the show button with an empty input should toast please_input_text. After typing, choosing colour 2 should put #007aff somewhere in tvTextShow; I scan for it rather than guessing glyph positions. For the brush, I feed a down/move/up stroke to myView. With size progress 40 and colour 4, the colour should appear on the stroke line and 18 pixels below it but not 30 below. That fixes the thickness without hard-coding antialiasing edges. The pattern brush and the eraser each get a stroke as well: the eraser must show its own seek bar and leave a transparent pixel behind.

Backgrounds need a composite check. After choosing background 1, the background image and imgShowView are both visible, and near the top of rlEditPictureSave the colour #d5f5e3 shows around the picture. Opening the filter tab afterwards must leave the filter list gone, because a background locks the other tools. For saving, I pick frame 0 and save, wait for the save_suc toast, then expect exactly one file in the public Pictures directory. Its width must match the container, and a pixel near the left edge must be the frame colour #c0392b, so the file holds the composed picture and not just the source image.

Last, a loop opens each of the six kinds and asserts its panel is visible, using the filter, sticker, frame and background container ids. Kind 4 opens the sticker panel, but on the text list, so I also check it has six items. These tests need imports for MotionEvent, SystemClock, File, BitmapDrawable and ShadowToast; I still need to check whether the file already has them.